The compression code carries its own in-package copy of zlib stream classes, with camelCase field names. We want to drop that copy and rely on the standard JZlib library instead, so that there is one maintained implementation. The stream wrapper, compressor and decompressor must keep behaving the same way on top of the library.

ZOutputStream and its neighbours currently resolve Deflater, DeflaterOutputStream, Inflater, ZStreamException and ZStream from our own zlib package. They read fields such as availIn, nextOutIndex, totalIn and totalOut. In ZOutputStream's inflate path, the loop keeps feeding the inflater while input remains. It writes whatever was produced up to the output index and stops on a nonzero error code. getTotalIn and getTotalOut read the inflater's counters when not compressing. To move to com.jcraft.jzlib, I import those types from the library and rename each field access to JZlib's snake_case names: avail_in, next_out_index, total_in, total_out. ZlibCompressor and ZlibDecompressor get the same treatment for next_in, next_in_index, avail_out and so on.

Wrapping the library behind our old names would keep a second layer alive, which is what we are trying to drop. The control flow and the return-code checks, 0 and -5, stay as they are. This assumes JZlib's constants line up with what we have now, which probably holds but still needs a look. A round-trip test through ZlibCompressor and ZlibDecompressor should pin this down, covering chunked outputs larger than the buffer and checking that getTotalIn and getTotalOut report the right counts.